The pull-to-refresh frame has two problems. First, when a screen's content scrolls (for example the mission list on a short screen) and the user has scrolled part way down, dragging down starts a refresh instead of scrolling the content back up. A pull should only refresh once the visible content is at its top. Second, the progress view that appears while loading stays on screen after the refresh ends. It should disappear when the refresh finishes, so the recharge screen does not show a spinner forever.

The frame's handler is a plain PtrDefaultHandler, and its only override is onRefreshBegin, which calls refresh(). Its default pull check asks whether the frame's content can scroll up. That content is the wrapper the constructor builds around the screen's view, the progress view and the error text, and the wrapper itself never scrolls, so every downward drag counts as a pull. Separately, finishRefresh only calls refreshComplete, and stopRefreshing delegates to it, so nothing ever hides the progress view that startLoading shows.

For the pull, I'll override checkCanDoRefresh and allow a refresh only when nothing inside the screen's own content view can scroll up. Changing what counts as the frame's content would mean restructuring the wrapper, so I'd rather not do that. Instead I'll walk the content's tree recursively. At each view I ask PtrDefaultHandler.canChildScrollUp, and I skip views that aren't VISIBLE, so that hidden content (for instance after showError) can't block a pull. The walk starts at the content field, not at the wrapper, so the progress view and the error text never count. For the progress view, finishRefresh sets it to GONE after refreshComplete. I still need to check whether any screen ends a refresh by calling refreshComplete directly, because that path would skip finishRefresh. The class comment should also say that the progress view is hidden when the refresh ends.

Tests should pin down both fixes. After the recharge screen opens and its initial refresh ends, the progress view should be GONE. On a short configuration, the missions ScrollView is scrolled down, and a synthetic downward drag on the frame should leave its scrollY lower than before, meaning the drag scrolled the list back rather than being taken as a pull.